LevelInfo's state constants and fields have misleading names. A completed level is marked with a world name (CITY), collected stars are called "bonus", the best time is called "cost", and the tutorial count and build string are called "rating" and "title". That makes progress code and its tests hard to read and easy to get wrong. The names should describe what they hold, and behaviour should stay the same.

Today, LevelInfo's status constants are FOREST = 0 and CITY = 1, and the code uses them as "not completed" and "completed" level states. The bonus field holds collected stars, the collected_stars column is saved from it, and cost holds the best time, saved as best_time. LevelManager.unlockLevel keeps the lower cost and adds the gain in bonus to world stars. The test here sets status to CITY, bonus to 2 and cost to 7, saves the level, reloads it and expects the same values back.

I'll rename the fields and constants: NOT_COMPLETED and COMPLETED keep the values 0 and 1, and bonus, cost, rating, title and stars become collectedStars, bestTime, tutorialCount, build and maxStars. The stored integers don't change, so existing databases still load. WILD_WEST stays, since other code may still refer to it. Every user has to follow the rename, including DatabaseHelper, LevelManager, GameScreen and ProgressTest. This test should still pin the save and reload round trip of status, stars and best time under the new names.